The color model loader for Glide is hard to follow: it implements an interface with unclear names (mf3, us3, mp3) and methods called only a and b, so nobody can tell which Glide contract it fulfils. It should read as a standard Glide model loader, matching the sibling loaders, while still returning a plain color drawable for any ColorWrapper.

Today ColorModelLoader implements mf3<ColorWrapper, Drawable>. Its a method takes the wrapper, width, height and a us3 options object, and returns an a<Drawable> built from an mp3 around the wrapper plus a ColorDrawableFetcher. Its b method returns true. By shape these are Glide's ModelLoader, LoadData, ObjectKey, Options, buildLoadData and handles. So I implement ModelLoader directly and use those names. I am not adding a wrapper layer or a local alias, because Glide's real types carry the meaning themselves. UriModelLoader and FxThumbModelLoader get the same treatment, and ColorDrawableFetcher moves to DataFetcher so its type fits LoadData.

Behaviour must not change. handles stays true for every wrapper. The cache key is still built from the wrapper object itself, so key equality still relies on ColorWrapper's equals and hashCode, which I should check. Width, height and options still play no part. Wherever the loader is registered with Glide, the registration and factory probably need a look so they still type-check. A test should pin down three things: handles returns true, the source key equals an ObjectKey of the wrapper, and the fetcher is a ColorDrawableFetcher whatever size is requested.